The FragmentHost setup steps have names that read like state queries: hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore. Activities such as the set-meal search screen put step logic in them, like reading intent extras or setting up the title bar. They should be renamed to say what each step does, so the run order and the early stop make sense.

PostedOccasion calls the steps in order and stops at the first one that returns true. DelayedOccasion calls hasPendingData on its own in start and ignores its result. After that it calls the rest, and reloadData runs only if every step returned false. In SetMealSearchActivity, hasPendingData reads the "from" extra and the selected list, isRefreshing shows the title bar's right view and sets the search hint, and isSearchEnabled returns true so reloadData is skipped. The names hide what these methods do and what the boolean means.

I will rename them to readLaunchParams, initTitleBar, showInitialData and readLocalData. Bodies and return values stay as they are, and the interface doc will say that true means the later steps are not needed. This is a pure rename, so every override must change too: AssistantFragment, the activities, and probably others not yet checked. Otherwise the @Override annotations fail to compile. A test should confirm that SetMealSearchActivity still skips reloadData and still loads its selected list.